The generated Gson adapters, HTypeAdapter among them, refer to the optimized-Gson support types and the Gson stream methods by short, meaningless names (b_2, d, f, Bf, ko, Bn, Bo, Bp). This makes them hard to read and review, and the names do not match the real Gson API. They should use the proper names: the optimized reader, writer and type-adapter interface types, plus peek, skipValue, beginObject, endObject and nullValue. What each adapter does should not change.

Right now HTypeAdapter extends TypeAdapter and implements f. Its constructor takes a Gson, a b_2 reader and a d writer and stores them. On write, a null object goes to out.Bp(). Any other object is cast to h and written as an empty object through out.Bn() and out.Bo(). On read, it checks in.Bf() against JsonToken.NULL. If they match it calls in.ko() and returns null, so no h is created. Judging from how they are used, these calls are probably nullValue, beginObject, endObject, peek and skipValue, and the three types are probably the optimized reader, the optimized writer and the optimized type-adapter interface. The import package stays proguard.optimize.gson. I will give these calls and types their descriptive names. I will not add helpers or wrappers around them, because the adapters should call the Gson API directly, the way the rest of the code expects.

This rename only works if the whole project agrees on it. The matching adapters for k, ah.a_2 and RequestManagerTracker, plus r and UgcVoteDataTypeAdapter, need the same change. The declarations of the support types in proguard.optimize.gson need it too, and any other file that still uses the short names still needs a look. I keep the extra spacing in the field and parameter alignment as it is. A test should check three things. A null object must write JSON null. A non-null h must serialize to {}. Reading a JSON null must return null and consume the token, so that a following token still reads correctly.